Two problems with the lifecycle fragment. Calling start from a background thread such as the Unity thread sometimes never returns. This happens when the main thread finishes binding to the activity before the caller begins waiting. Separately, a listener added with "report current state" only receives onCreate, onStart and onResume. After a pause or stop it is never told that the activity is paused or stopped, so its view of the activity is wrong. I want start to always return once binding is done. I want a late listener to be replayed every step already reached. Lifecycle dispatch also needs to be consistent with adds and removes made from other threads.

When start is called off the main thread, the fragment posts a runnable to the main thread. That runnable calls attachToActivity and then notifies syncRoot. Only after posting does the calling thread enter a synchronized block on syncRoot and call wait. Nothing stops the main thread from running the runnable in that gap. If it does, notify fires while nobody is waiting and is lost. The caller then waits forever. This is the classic lost-wakeup ordering bug.

The smallest fix is to take syncRoot before posting and keep holding it until wait. wait releases the monitor, so the main thread can still enter its own synchronized block to notify. But it cannot reach that block before the caller is actually waiting. Notify can then never come first. I considered a latch or a flag checked in a loop. Those would also work, but moving the lock keeps the existing syncRoot and the existing logging on interruption. I am not changing the interruption handling here.

The replay in addActivityLifecycleListener stops at onResume. The state constants are compared with greater-or-equal, so the order appears to run created, started, resumed, paused, stopped, destroyed. I will extend the chain with onPause for at least PAUSED, onStop for at least STOPPED, and onDestroy for at least DESTROYED. A listener added after a stop then sees create, start, resume, pause, stop, matching what an early listener saw. The doc comment should say so. One edge case is a listener added after a pause that was followed by a resume. The state is back to RESUMED, so the listener gets create, start, resume only. That is the right summary.

The callback loops set the dispatching flag so that adds and removes during iteration are queued. That flag only protects the list if everyone touching it agrees on a lock. Listeners can be added from the Unity thread while the main thread dispatches. So I am marking onCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityResult and onRequestPermissionsResult as synchronized on the fragment. I believe add and remove already hold this object's lock, but I should confirm that before relying on it. The field comment on dispatching should explain that other threads wait for a loop to end, instead of only noting the queueing.

Two risks come with this. Listener callbacks now run while the fragment's monitor is held. A listener that blocks waiting on another thread, where that thread is itself trying to add or remove a listener, would deadlock. I should check the existing listeners for that. The attach path waits on syncRoot, not on the fragment. While the caller is waiting it holds only the released syncRoot, so main-thread callbacks taking the fragment lock should not conflict, assuming callers never hold the fragment's lock while calling start.

For tests, the start case needs to force the bad ordering deterministically. I'll grab syncRoot from the test via reflection and post start to a separate HandlerThread. I'll wait until that thread is BLOCKED on the lock, then idle the main looper while still holding the lock, and release. Then I'll keep idling the main looper with a bounded loop and assert that start returned. For the replay change, I'll pause and stop the activity, add a recording listener with reporting on, and assert it records exactly create, start, resume, pause, stop.